In the skill animation's play method, the local array that holds one random 0-or-1 choice per animation part has a two-letter name that says nothing about its purpose. The comments must explain what it is, and that array is read in every branch for both sides and all kinds. Anyone checking that each drawn part matches its added part has to keep that meaning in mind. The array should have a descriptive name, and its comments should match, so the code can be read on its own. The animation's behaviour must not change.

The play method declares `int i = 0, ai[] = new int[5]` and then branches. For side 0 it sets the target's range to 23 and switches on the kind; the other side that draws has its own switch. In each switch, kinds 0, 1 and 5 fill `ai` with `MathUtil.randomInRange(0, 1)` and pass each value to `addPart` on the actor at start frame `i * 4 + 4`. Kind 2 does the same with a separate counter `j`, then loops again with `i` to call `drawPart` with the stored value. Kind 3 attaches parts to the target at `i * 4 + 10`. Each branch then calls its own layout method: left, right or low for side 0, and tall, center or high for the other side.

The problem is only the name. `ai` carries no meaning, so the comment above the declaration has to say what it holds. In kind 2, the point that `drawPart` reuses the same random choice as `addPart` depends on the reader remembering what `ai[i]` is. I am renaming it to `choices`, which says what each element is: the per-part 0-or-1 choice. I am also updating the one comment that mentions it. The comment that says the length of 5 requires at least five entries in `partFlags` and `partIds` stays true as written.

The repeated blocks suggest pulling the fill-and-add loop into a helper that takes the owner and the frame offset. That would cut the six near-identical loops down a lot. I am not doing that here. A rename alone cannot change what happens when the animation plays, which keeps the review trivial. A restructure would be a separate change with its own risks, such as getting the actor or target, or the +4 or +10 offset, wrong in one branch. For the same reason I am keeping the combined C-style declaration with `i`, rather than splitting it. The kind-2 branches depend on `i` still being 0 after the `j` loop, and I do not want to disturb that setup.

The rename must reach every use in both switches. That covers the bound `choices.length`, the assignment, the `addPart` argument and the `drawPart` argument, and neither `i` nor `j` may change. If I miss a use, the compiler normally catches it. One thing needs a check first: whether `BaseEffect` or anything it inherits has a field named `ai`. If it does, a missed reference would still compile and quietly read that field. The same check applies to `choices`: if it is already a field name, the local would shadow it. I believe neither is the case, but I will confirm.

Nothing outside this method should need to change, because the array is a local variable. The other sides and kinds that draw nothing, the range of 23 set for side 0, and the start frames all stay exactly as they are.

A test should confirm that behaviour is unchanged. With the random source controlled, it should check each side and kind that draws. For each part index, the value given to `addPart` must equal the value later given to `drawPart` in kind 2. Start frames must run 4, 8, 12, 16, 20 for actor parts and 10 through 26 in steps of four for kind 3. Each branch must call exactly one matching layout method. A clean compile already rules out most rename slips.